The channel handler class is cluttered with casts that add nothing. Nulls passed to the work spec constructor are each cast to a parameter type. Values being concatenated into error messages are cast first. An argument to equals is cast, and a field is reached through a cast even though a local already holds it. This makes the code harder to read, and it keeps an import alive only for one of those casts. I want this noise gone across the file, as is being done elsewhere in the project, with no change to behaviour, error codes or message text.

The class casts in many places where the compiler already knows the type or where the type cannot matter. In the builder setup, a fresh UUID is stored in `primary`, and the code then casts `primary` back to UUID to call toString, even though the local `id` holds the same value. The WorkSpecData constructor call that follows passes nine nulls, each with its own type cast. In the result callbacks, the getEntry failure message concatenates `(String) secondary` and `(Uri) tertiary`, and another failure path concatenates `(Map) secondary`. The layout listener passes `(LayoutInfo) layouts.get(activity)` to equals. In the trace tag branch the code writes through `((WorkSpecData) this.secondary)`, while the sibling branch writes to `spec`.

Most of these casts change nothing. String concatenation calls String.valueOf on any Object, and equals takes an Object. The only effect such a cast could have is a ClassCastException when the value has a different type. I'm confident those fields carry the types the casts name, so dropping the casts leaves the message text the same. The error codes, "getEntry-query" and "getEntry-failure" and the prefix with "-failure", are untouched. Once the Uri cast goes, android.net.Uri has no other use in this file, so its import goes with it.

Two edits need more care than the rest. Removing the casts on null arguments compiles only if WorkSpecData has no other constructor of the same arity that would make the call ambiguous. I'll let the compiler confirm that rather than assume it. For the trace tag I switch to `spec.traceTag`, which matches the other branch. That is only equivalent if `spec` refers to the same object as `this.secondary` at that point, which it probably does, but I'll check where `spec` is assigned. If it were a copy, the long tag would be truncated on the wrong object. For the UUID, using `id` directly is exact, because `primary` was assigned from it on the line before.

The same kind of cleanup appears in the executor shutdown code, where `(Object) executor` casts go away. So I'll keep this change to pure cast and import removal and not touch logic. Tests should pin down that behaviour is unchanged. A trace tag longer than 127 characters should still be cut to 127, both when it comes from the worker's simple name and when it is set explicitly. The getEntry failure message should still contain the mime type and the uri text. Posting an equal LayoutInfo for the same activity twice should still notify consumers only once.